The splash screen, and the other views that load images through Picasso, no longer build. They call Picasso through single-letter methods and types (`ad`, `q`, `u.d_2`, `a(...)`, `c()`, `g()`) that are unclear and do not match the library's API. The splash code also calls a few project helpers by names that no longer match. The screen must compile again and keep working as before:

- the deep-link or fallback background image loads,
- campaign splash images load uncached,
- the timeout still fires,
- the tracking deep link still passes its event and time to the splash flow.

Right now `SplashActivity` and its inner `SplashImageTarget` implement an interface called `ad`. They override `a(Bitmap, u.d_2)`, `a(Drawable)` and `b(Drawable)`, and they build requests with chains like `.a(q.NO_CACHE).a(w, h).c().a(target)`, plus a prefetch that ends in `.g()`. These names are unclear and do not resolve against Picasso's API, so nothing here compiles. The same pattern runs through the neighbouring views (`AdvertImageView`, `LnsHeaderView`, `ProfileHeaderView`, `CategoryTemplate2Adapter`), which move to the named API together with this file.

Mapping the overrides is mechanical once I match arity and parameter types:
- the bitmap-plus-source callback is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`;
- the one-Drawable `a` is `onBitmapFailed`, which fits the body that opens the main screen when resumed;
- `b` is `onPrepareLoad`, which fits the body that sets the placeholder as the content background.

For the request chains, the two-int call is `resize` and the `q.NO_CACHE` argument is `memoryPolicy(MemoryPolicy.NO_CACHE)`. The terminal call taking a target is `into`, and the one on `getPicasso(...)` taking a URL or resource is `load`. The bare `c()` always follows `resize`, so it has to be `centerCrop`; that agrees with how `ProfileHeaderView` pairs `centerCrop` with `resize`. The terminal `g()` in the prefetch method has no target, so it is `fetch`. I am renaming only. The order of calls and the sizes stay as they are: content-view size for deep-link and info-event images, screen size for campaign splashes and the drawable fallback.

I am not adding a wrapper or compatibility layer over the odd names. `ImageLoader` already hands back Picasso's request creator. Using the library's own `Target`, `MemoryPolicy` and `Picasso.LoadedFrom` directly is the smallest honest fix, and it matches what the other views are switching to.

A few non-Picasso references in this file also need updating:
- `DisplayUtils.getDisplaySize()` becomes `getScreenSize()`.
- `TrackingGuri`'s `getTrackingParams()` becomes `getParams()`, still cast to `TrackingParams`.
- The init event's `isSuccess()` becomes `isSuccessful()`.
- The extra written for a tracking deep link changes from `"key_event"` to `"key_event_id"`. That one is a behaviour change, not just a rename: whatever reads the event id, probably `scheduleSplash` or a sibling, needs to read the same key, and I still need to confirm that before relying on it.

`key_time` stays a seconds-to-milliseconds conversion, as the comment there requires.

Edge cases mostly live inside the callbacks, and their bodies don't change:
- `SplashImageTarget.onBitmapLoaded` still ignores loads that arrive after pause.
- `onBitmapFailed` still only navigates when `resumed`.
- The activity's own `onBitmapFailed` stays empty.

`SplashActivity` holds the activity itself as a `Target`, and Picasso keeps targets weakly. That is unchanged, but worth keeping in mind.

For testing, I want a check that each target's three callbacks are actually reached under the named interface. A stale override whose name no longer matches would quietly never be called. Beyond that:
- a tracking deep link should produce an intent carrying `key_event_id` and `key_time` in milliseconds;
- a failed splash image load while resumed should still lead to the main screen.